The chat view model no longer builds against the current network service and base view model, so the chat-related screens cannot compile or run. These include fans, follow and friend lists, following and unfollowing, the gift panel, single and "all mic" gift sending, chat checks, profiles, and relation requests. Several service calls have changed name or parameters. Room club info is now read through an accessor, and the shared request helper's result type has changed. The view model should be brought in line so these screens load and act as before, with each public function keeping its signature for callers.

Right now every function in ChatVM wraps its service call in getNetworkData and then calls asLiveData() on the result. That treats the helper as if it hands back a Flow. The public signatures already promise LiveData of ResultMy. For those to hold without the conversion, getNetworkData probably returns LiveData directly now, so the trailing asLiveData() calls have to go. Nearby CommonVM functions have also dropped the nullable wrapper from their LiveData result types. That fits a base class where results reach observers non-null. I want ChatVM to follow the same shape rather than keep its own conversion step.

Most of the breakage is in the service calls. The list endpoints no longer take a PageInfo object. Fans become fansList, follows become followList, and friends stay getFriendList. All three now take the page and page size as separate arguments, so I pass pageInfo.page and pageInfo.pageNum. Unfollowing is no longer its own endpoint. It goes through unFollowUser with a relation type, and CommonVM's unBlock already uses that call with a numeric type. I'd rather not hard-code a number for unfollow. I'll use RelationShipEnum.UNFOLLOW.type so the meaning is readable and can't drift from the enum. getGiftList now takes an extra leading argument. The chat gift panel passes 2 there, which is probably a type or scene selector. I should check its meaning against the service definition before I settle on it. The all-mic gift call is now named sendGiftAll, with the same named arguments: clubId, toMemberId and mic.

The default clubId for sendGift reads the current club from AppMemory. The old code used the clubInfoMutable property. Another consumer, MutableClubMsgList, now goes through getClubInfoMutable(), so I switch to that accessor too. The default is still evaluated at call time. Callers that omit clubId still get whichever club is current when they send, and an empty string if no club is set.

I considered leaving getNetworkData alone and keeping the conversions, and adding a thin adapter in ChatVM. That would mean two ways of turning requests into LiveData side by side. CommonVM's own methods already build flows and convert them internally. Going with the helper's new return type keeps ChatVM small and consistent. The remaining calls keep their endpoint names: followUser, chatCheck, getUserProfile, agreeRelation, refuseRelation and the room operation call. Those only lose the conversion.

Some edge cases need a look. getGiftList is the only call that passes isShowLoading = true, and that stays. I should check that getNetworkData still honours that flag in its new form. The ResultMy variance (out) in the return types has to match whatever getNetworkData now produces. If the helper's type parameter is invariant, the declared types may need a check. The call sites in the chat fragments and activities observe these LiveData values. Their signatures stay the same, but any call site that still expected nullable results from CommonVM may have leftover null checks worth cleaning up.

A test should pin down the argument mapping. getFansList, getFollowList and getFriendList should forward PageInfo's page and pageNum in that order. unfollow should send the UNFOLLOW relation type, not the block type used by unBlock. getGiftList should pass 2 ahead of the club id. sendGift with no clubId should use the club that getClubInfoMutable() holds at call time, or an empty string when none is set. With a faked service, each function should also emit exactly the ResultMy the service returned.